Once a download is paused, it cannot be started again. The id stays recorded as already-fetched, so every later start is refused until the service itself goes away. Pausing should clear that state, so a paused item can be resumed normally while a second start of a download already in progress is still blocked.

Today getAllGateways marks the id in downloadingItems before it fetches options, and a second call for that id returns false. The pause path releases the OfflineContentManager, drops the id from streamingOptions and broadcasts SQP_PAUSE to NMAFStreamDownloaderBroascastReceiver. It never takes the id out of downloadingItems. A resume after a pause therefore hits the guard and fails, even though the other per-id state has been torn down. The fix is to remove the id from downloadingItems in that same pause block, right next to streamingOptions.remove. That keeps all the teardown in one place, rather than loosening the guard inside getAllGateways, which still has to block a real double start.

The documentation says nothing about removal clearing the guard. I still need to check whether the remove path goes through this same block or needs its own cleanup. I'll update the comments on downloadingItems and getAllGateways to match. A test should show that start, pause, start succeeds, that two starts in a row still return false on the second, and that the case where no URLs are found still behaves the same.